The settings screen passes a bare 0 as the duration to every toast, both the direct Toast.makeText calls and the SimpleToast.show calls. The same habit appears across other activities in the app, where 8 and 4 are also passed to setVisibility. A reader cannot tell what these numbers mean without knowing the framework's internal values, and the numbers may hide mistakes. Every toast on the settings screen should name its duration with the platform's own short-duration constant. What users see should not change.

At present the settings activity shows feedback in two ways. After a successful login in the Sina, Tencent and Renren callbacks it calls SimpleToast.show(PconlineSetting.this, message, 0). After toggling push, gestures, image loading or full screen, and after a logout succeeds or fails in the bind handlers, it calls Toast.makeText(..., message, 0).show(). In every case the duration is the literal 0. On Android, Toast.LENGTH_SHORT is 0, so these toasts already show for the short period. The only problem is that a reader has to know that value to understand the call.

The cause is that integer literals are passed where the API has named constants. The pattern is spread across the codebase. The other activities pass 0 to SimpleToast.show in the same way, and some also call setVisibility(8) or setVisibility(4). One of those places carries a comment explaining that 4 is View.INVISIBLE, which shows that the literals already need explaining. I want every one of these to name the constant, so the intent can be read directly and a later edit cannot quietly swap 0 for 1 and get a long toast without anyone noticing.

I considered adding a single project-level constant or a helper such as a showShort method on SimpleToast. That would add indirection the framework does not need. Toast.LENGTH_SHORT is already the public name for this value, and SimpleToast.show takes the duration as a plain int, probably passing it through to Toast. I still need to check SimpleToast to confirm it treats its third argument as a Toast duration and not as some value of its own. If it does, passing Toast.LENGTH_SHORT is the honest spelling and changes no behaviour. I am also not changing any messages, the branching in the logout handlers, or the order of the MFSnsUtil.loginOut calls. This work only replaces numbers with names.

This file already uses Toast.makeText, so android.widget.Toast is already imported here and no new import is needed. In the other activities that only called SimpleToast, Toast was not referenced before, so each of those files needs an import of android.widget.Toast. Where setVisibility literals are replaced, View must be imported too, and I need to check each file for that import. The files not yet touched should get the same treatment, so I need to search for SimpleToast.show and Toast.makeText calls whose last argument is a bare 0, and for setVisibility calls with 4 or 8.

There are few edge cases, but I need to check some things. Every call whose last argument is 0 must be a duration argument and not an unrelated int, so I check each call site's signature instead of replacing text blindly. Nowhere should intend a long toast and get 0 by mistake. If one does, that is a separate behaviour change and I will not fold it into this work. The message strings must stay exactly as they are, including full-width punctuation and the exclamation marks.

A test has little to fix in place, because the compiled values are identical. What matters is that the code still compiles with the new imports, that each settings action still shows its toast with the same text and short duration, and, if SimpleToast can be observed in a test, that it receives Toast.LENGTH_SHORT. Building the project and trying the login, logout and toggle flows by hand should confirm that users see no change.